When a day's workout finishes, the done screen does not know which program and day was just trained, because the workout screen is opened without that context. The completed program and day should reach the done screen so it can show or record the right day.

Right now startExercise in PreviewActivity starts WorkoutActivity with a bare intent and then finishes itself. LIST_EXERCISE and PROGRESS are already stored by that point, so the workout runs. But the preview holds program and dayIndex, and neither one travels on. Since the preview is finished, the workout and done screens have nowhere to read them from. I want to keep the same extra keys the program screen already uses to open the preview, "PLAN" and "DAY_NUMBER". That way WorkoutActivity and the done screen read the same names, and I am not adding something like a stored preference that could go stale.

WorkoutActivity probably needs to pass these extras on to the done screen, and that still needs a look. A test should start the preview with PLAN and DAY_NUMBER and trigger startExercise. It should then check that the next started activity is WorkoutActivity, that it carries the same program and day index, and that the preview is finishing.